Chat-screen network calls are spread across several API surfaces. Exiting a room, deleting a message, and listing a room's media files go through the `restApi` object on the API client. Long-message text is fetched by a separately named call. The rest of the app is moving these room, message and feed endpoints onto one consolidated edge API. The chat screen should make the same requests against that surface, so that every caller shares one routing path and the old surfaces can be retired. What users see should not change: exiting, deleting, copying or opening long text, and loading room media should all behave as before.

Today the chat activity reaches the server in several ways. Exiting a room calls `exitRoomWithNormalization` on `roomRepository.apiClient.restApi`, and the local room is deleted in `doOnComplete` after the server call finishes. Deleting a message calls `restApi.deleteChat` with either 1 or 0 for "delete for all", then runs `MessageDeleteTask`. The media loader calls `restApi.getRoomFiles` with 39, "media", the order and the first message index. Copying long text and opening long text both go through `apiService.getLongText(roomId, messageIndex)`.

The need is consolidation. Other screens are switching calls such as `getLongMessage`, `getRooms`, `getFeedSummary` and `getMessageSummary` onto an `edgeApi` member. The chat activity is one of the callers still tied to `restApi` and to the old long-text method name. If it stays behind, the old surface cannot be removed. The chat screen would also take a different routing path from the long-text preview screen for the very same data.

My approach is to repoint each call site and keep every argument and every operator chain exactly as it is. `exitRoomWithNormalization`, `deleteChat` and `getRoomFiles` move from `apiClient.restApi` to `apiClient.edgeApi` with identical parameters. The long-text fetches switch from `getLongText` to `getLongMessage` on `apiService`. I am not adding adapters or a facade that wraps both surfaces. The code already reaches into `apiClient` fields directly, and matching the other migrated callers keeps this simple. I do need to confirm a few things. `apiService.getLongMessage` must still emit a `String`, because the clipboard lambda types its value as `String`. The preview activity maps a `ResponseBody` to a string on its own, so whatever `apiService` is probably does that mapping too, but I should check. I also need to confirm that `edgeApi.getRoomFiles` returns a shape that `FileListExtractor.INSTANCE` still accepts.

The edge cases come from the existing chains, and I keep them intact. The local room delete must still happen only after the server exit completes. Both branches of the delete call must still pass the right flag. Media loading must still turn errors into an empty list, so `onFilesLoaded` always runs. The clipboard failure toast must still appear on error. `openLongText` still ignores the fetched text and passes only the room, the message index and the groups to the preview. Wherever the interfaces are declared, they also need to change: `edgeApi` must declare these three endpoints with the same paths and return types. The remaining `restApi` and `getLongText` references elsewhere need a look before anything is deleted.

Tests should pin down four things, using a mocked `edgeApi`. Exiting calls `exitRoomWithNormalization` with the room id, room name and 0/1 taken from the config flag, and deletes the local room only on success. Deletion sends 1 or 0 according to `deleteForAll`. The media request still uses the arguments 39 and "media". On the long-text path, a successful fetch copies the text to the clipboard, and a failure shows the toast.